Several names in the theme store code are hard to read. The static field that records which store row was tapped is called `tappedInt`, which gives its type but not its meaning. The zip extraction helper takes `file` and `file2`. The theme-apply method takes `z`, `c11`, `c21`, `c31` and `fONT_COLOR`. Anyone touching this code has to trace call sites to learn what each name means. The names should describe their role instead, across the store screens and related theme code. Behaviour, stored values and what the user sees must stay exactly the same.

Right now `MarketPlaceSingle` picks the theme to show by indexing into one of two static lists. If `comingFromHome` is set it uses `MarketPlaceFragment.marketPlaceLists.get(MarketPlaceFragment.tappedInt)`. Otherwise it uses `MarketPlace.marketPlaceLists.get(MarketPlace.tappedInt)`. The fragment's row click listener writes the adapter position into `tappedInt` before it starts the activity. The field holds that position, so `tappedPosition` says what it is. I have to rename it in the same change in `MarketPlace`, in `MarketPlaceFragment`, and at both reads in `MarketPlaceSingle`, or the build breaks. Before settling on the name I still need to search the rest of the project for any other writer or reader of `MarketPlace.tappedInt`.

The static `unzip` helper takes a zip file and a destination directory, but its parameters are named `file` and `file2`, and each entry's output is `file3`. The body already has a comment saying entries whose canonical path leaves the destination are skipped. The names hide which file plays which role. Renaming them to `zipFile`, `targetDirectory` and `entryFile` makes the canonical-path comparison read correctly. The logic stays exactly as it is: same comparison, same `continue`, same directory creation through `mkdirs`, same 8192-byte buffer. This is only a rename, so I am not going to restructure the method, for example into try-with-resources, even though it is tempting. That would mix a behaviour change into a naming change.

`applyTheme` has the worst names. `z` is the flag that resets everything to the default `#0ea3ed` colours and the `#fbfbfb` font colour. `c11`, `c21` and `c31` feed `setPrimaryColor`, `setSecondaryColor` and `setArcColor`. `c11` is also reused as the pulsator colour. I will name them `resetToDefault`, `primaryColor`, `secondaryColor`, `arcColor` and `fontColor`.

Inside the reset branch there is a local `getColors2`. It exists only because a `getColors` is declared later, after the branch. The two are in separate scopes, since the branch's local goes out of scope before the later declaration. So I can rename it to `getColors` without a clash. I need to keep the pulsator call using the primary colour, exactly as it does now. The method's callers pass arguments by position, so they do not change.

The same effort covers other files in the same spirit. In `MyTheme`, the locals named `d1` become `drawable`. In `WallpaperFullShow` and `LiveFullActivity`, the redundant casts on `findViewById` can go, because the generic return type infers the view type. I should confirm the project compiles against an API level where `findViewById` is generic before I drop those casts. None of these edits change any values, tint logic or preference keys.

Since this is a pure rename, the most useful checks are that the project compiles and that behaviour is unchanged. A test worth writing would call `unzip` on a small archive. It should check that normal entries land under the target directory, and that an entry whose name climbs out with `..` is not written. That pins down the existing skip logic. It would also confirm that opening a store item from the fragment and from the activity both still show the tapped row's theme. Applying the default theme should still store `#0ea3ed` for all four colours.